ItemClickAction, the dropdown item-click lambda, types its expanded flag with an unclear name, w0_2 from package c1, instead of the real Compose state type. The widget code should name Compose APIs by their public names so it is readable and stays consistent with the dropdown selector that uses it.

ItemClickAction is a zero-argument Lambda that holds onItemClick, the item string and an expandedState. Today expandedState is declared as w0_2<Boolean> from package c1. That name tells a reader nothing, even though it plainly serves as the dropdown's open/closed state. DropdownSelectorKt, which builds this lambda, is moving to the public androidx.compose names: Composer, Modifier and MutableState. If ItemClickAction keeps the old type, the two no longer match at the point where the lambda is constructed.

The fix is a straight rename. I swap the import for androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The super(0) call, the cast of onItemClick and the item assignment stay as they are. The invoke body still needs a look, to confirm that whatever it calls on expandedState maps to MutableState's setter. A test should click an item and check two things: onItemClick receives that item, and the expanded state turns false.